Colour values across the phone UI code are written as raw hex integers such as 0xFFFFFFFF, 0xff000000 and 0x00000000. A reader has to decode each one, and the style varies between files. Where a colour matches a standard Android colour, it should be written by name so the intent is obvious, with no change in how anything looks.

In the TextWatcher logic of RetrievePswFragment, the next button gets white text through the literal 0xFFFFFFFF in two places. The first is when input starts (start == 0 and count > 0). The second is when the account text turns out to be empty. The picker holders and GuideUtil do the same thing with 0xff000000 for the selected item and 0x00000000 for the transparent overlay view. Nothing is broken here. The problem is readability: the literal hides the intent, and the alpha-byte casing differs from file to file.

I'll switch each literal to the matching android.graphics.Color constant (WHITE, BLACK, TRANSPARENT) and add the import in each file. These constants have exactly the same int values, so the rendered colours stay identical. Moving colours into resource XML would be the bigger step, and it would need a Context and resources for what is really just a readability cleanup. The clickable-state logic and the background drawables stay as they are. Because behaviour doesn't change, a compile check and a visual spot-check of the button and pickers are enough.